The trees audio screen can crash when the device has no Hindi-capable text-to-speech set up. In that case the app tries to send the user to the Play Store listing for Google Text-to-Speech. On devices with no app that can open that store link, the activity dies with an uncaught exception. The wanted outcome is that the screen stays open and the app keeps working, with the failure quietly logged, on all three paths that send the user to the store page.

TreesActivity builds an ACTION_VIEW intent for a market:// URI pointing at com.google.android.tts, and it does so in three places. One is the branch taken before any engine is created, whose comment already notes that this can throw ActivityNotFoundException. The other two are inside the TextToSpeech init callback: one where Hindi is not supported, the other where init fails. Each calls startActivity directly. On devices without a store app or any handler for the market scheme, startActivity throws, and in the callback that probably takes down the whole screen.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log a warning under the existing "TTS" tag. The toasts before the launch still show, so the user is still told what is wrong. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception avoids that. I could also fall back to an https store URL, which a browser could open, but that changes behaviour, and the goal here is only to stop the crash. The three copies are nearly identical, so a shared helper would be tidier. I'm keeping the change local. ActivityNotFoundException needs an import, and I should check that Log is already imported. A test should launch the activity with no handler for market:// and confirm it survives on each path.